QZoneAlbumService and the feed manager interfaces refer to the event source wrapper as `EventCenterWrapper$EventSourceWrapper`, a name written with a dollar sign that is unclear. Code should refer to it in the normal way, as the nested type `EventSourceWrapper` inside `EventCenterWrapper`, so that the references resolve cleanly and read consistently.

Right now QZoneAlbumService imports `EventCenterWrapper$EventSourceWrapper` and uses it as the return type of `getEventSourceWrapper()`. It also calls its static `wrap` on `getEventSource()`. IFeedManager.init and IFeedManager$IEnvironment.createFakeFeedLogic use the same dollar-form name in their parameters. The wrapper is clearly meant to be a nested type of `EventCenterWrapper`. Referring to it through a dollar-joined top-level name is unclear and probably doesn't line up with how the type is actually declared.

My plan is to import `EventCenterWrapper` itself and write `EventCenterWrapper.EventSourceWrapper` everywhere. That covers the return type, the `wrap` call and the interface parameters. I'm not importing the nested class directly, so it still reads as belonging to the event center wrapper. The method's behaviour stays the same: it still wraps `getEventSource()`. I still need to check the other users of the old name, including the implementers of both interfaces. Their signatures have to match or they will stop overriding. A compile of the whole module is the real test here, and maybe one check that `getEventSourceWrapper()` returns a non-null wrapper.